When a strengthening question is opened for a question id that the server does not have, the screen should not hang behind a progress spinner. The user should get a dialog saying there is no data, and confirming it should close the screen. This behaviour needs to be locked in by a test.

QianghuaQuestionActivity loads a question by its qid and did extras, and it shows progressDialog while that load runs. For an id the server does not have, the right result is the areyousurenodata dialog, with the spinner dismissed and the activity finishing once the user presses OK. The other tests in ReportsTest cover the paths where data exists, but nothing pins this empty case. A regression could leave the spinner up, or leave the user on an empty screen. I still need to check whether the activity does all of this today or needs a fix alongside the test.

The test first runs diagnose() so that a real did exists. It then launches the activity with "m9", an id the test server probably lacks, and waits until AppHost.latestDialog() is non-null. It checks three things: the textmessage view holds exactly the areyousurenodata string, progressDialog is no longer showing, and clicking dialog_button_ok leaves the activity finishing. Checking the text separates this dialog from any generic error. Checking the spinner catches a dialog drawn on top of a progress overlay that never closed.